Several fragments, the trips screen among them, still depend on older delegate-list aliases and on a project-specific `ActionIdDirections` wrapper for navigating to action IDs. They also rely on `getNavController()` without importing it, so they fail to compile after the shared helpers move. The fragments need to build against the current app-level delegate utilities and the standard AndroidX navigation types. Navigation to inbox, calendar and profile must behave exactly as it does today.

Right now the trips fragment imports `AdapterDelegateList` from the `delegation` package. For the inbox, calendar and profile menu actions it builds `ActionIdDirections(R.id.…)` from a `navigation` package and passes that to `getNavController()?.navigate(...)`. That call has no explicit import, so it probably resolves through some inherited or same-package helper that is no longer available. AndroidX already provides `ActionOnlyNavDirections`, which takes only an action ID and no arguments. I'll use it in place of the custom wrapper so we stop carrying a duplicate type. For the delegate list, I'll point the existing name at `app.ui.delegates.bindingAdapterDelegate` with an import alias. That way the call sites keep the `AdapterDelegateList` name and the rest of the fragment stays untouched. Renaming every usage would widen the change for no behavioural gain. I'll also import `navigation.getNavController` explicitly. The null-safe call stays, so a missing controller still skips navigation quietly.

Many sibling fragments need the same treatment. They all need the alias swap for their various adapter-delegate imports, and all but one need the explicit `getNavController` import. Some also need package moves, such as `ParentViewInflater` and `ViewFinder`. The search and global-to-calendar branches are already on other direction types and stay as they are. A test should confirm that each menu action still navigates to `R.id.toInbox`, `R.id.toCalendar` and `R.id.globalToProfile` with no arguments. It should also check that nothing throws when no nav controller is available.